The handler thread's command dispatch no longer lines up with the player adapter after the wider rename of the player classes and their methods. Each command the message thread receives (prepare, start, pause, stop, seek, set display, initialize, set data source, the position/buffer/seekable queries, release, reset, enable captions) has to reach the adapter's internal, on-thread handler for that command. It must not reach the adapter's public API. Until dispatch matches the adapter's current method names, queued commands either fail to compile or land in the wrong place, and playback control breaks.

Right now the message loop reads the MESSAGE_TYPE from each message, logs it, and switches on the command. For each case it calls a method on getAdapter(owner) whose name mirrors the public player API: prepare, start, pause, stop, seekTo, setDisplay, initializePlayer, setDataSource, getCurrentPosition, getBufferDuration, getBufferPercent, isSeekable, release, reset and enableClosedCaptions. RELEASE_INTERNAL goes to the same method as RELEASE. Those names are exactly the ones callers use from outside. The owner is probably ExoWrapper, whose constructor now creates an ExoPlayerHandlerThread and posts INITALIZE_PLAYER through sendRequest. Its public methods probably enqueue these same commands. A handler that calls them risks bouncing work back onto the queue instead of doing it.

The rest of the rename gives the adapter distinct internal names for the work done on this thread. The ExoWrapper comment already refers to checkSeekable as the timeline path that sets the prepared flag, so IS_SEEKABLE should call that and not isSeekable. The dispatch should name the on-thread methods directly: preparePlayer, startPlayer, pausePlayer, stopPlayer, seekPlayer(msg), setDisplayFromState, createPlayer, applyDataSource(msg), checkSeekable, releasePlayer and handleClosedCaptionMessage(msg). The alternative would be to keep the old public names on the adapter and route them internally, but that blurs the public API with the thread-side handlers, and the public names are changing anyway.

Some mappings need care. CURRENT_POSITION goes to updateTime, GET_BUFFER_DURATION to updateConfiguration, GET_BUFFER_PERCENT to updateMetadata, and RESET to handleUnderrun. These names don't obviously describe the command, so I'll check what each method actually does on the adapter before relying on it. The query cases already discard their return values, so refresh-style methods fit there as long as they do the intended work. RELEASE and RELEASE_INTERNAL must both still go to the same release handler. SET_VOLUME, SET_AUDIO_STREAM and SET_WAKEMODE keep their existing calls, and commands without a case, UNDEFINED included, stay ignored.

A test should post each command through sendRequest and check that the matching adapter method runs exactly once with the message passed through where expected. It should check that both release commands reach releasePlayer, that IS_SEEKABLE drives the checkSeekable path that contributes to PREPARED, and that an unknown command does nothing.